HashComputer turns the MD5 digest into lowercase hex with its own lookup table and a hand-written loop over a synchronized StringBuffer. That is more code than the job needs. The JDK can produce the same manifest hash string, and it should be used with no change to the output.

Right now HashComputer reads the stream into a MessageDigest for MD5 and closes it. It then takes digest.digest() and builds the string in a StringBuffer sized at twice the byte count. For each byte it appends the HEX_DIGITS character for the high nibble and then the one for the low nibble. The table is "0123456789abcdef", so the result is lowercase, two characters per byte, with leading zeros kept. HexFormat.of().formatHex does exactly this: lowercase, no delimiter, no prefix or suffix, two digits per byte. So I can return it directly and drop HEX_DIGITS and the loop. HexFormat needs Java 17, so the build's target level probably needs checking or raising. That is likely why other files change too.

A test should pin the output for a known input. The MD5 of an empty stream gives a fixed 32-character lowercase string. A digest with leading-zero and high bytes such as 0x00 and 0xff shows the padding and sign handling still match the old code.